The view-binding classes currently perform their lookups through a helper class, ViewFinder, in an unclear package called unnamed. Across modules its method name varies: findRequiredViewAsType in some places, findRequiredView or b in others. That makes the binders inconsistent and tied to a nonstandard helper. Every binder, including BasePayActivity's in the pay module, should use Butter Knife's own required-view lookup so they all behave the same way.

BasePayActivity_ViewBinding fills four fields: rootContainer, contentContainer, contentStub (a ViewStub) and totalMoneyView (a TextView). Each is resolved through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, and some of the other binders in this sweep call the same helper under different names, such as b in VIPLectureForecastActivity_ViewBinding and findRequiredView in BaseLectureActivity_ViewBinding. I'm swapping the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with exactly the same arguments. I'm not changing the signature, the description strings or the class literals. Keeping the call shape identical limits the change to the import and the receiver. I don't want to write my own null or cast checks inline, because that would spread ad-hoc error handling across many generated-style files.

Other binders need the same edit. The project probably still needs a search for any remaining reference to the unnamed helper before it can go. A test should inflate the pay layout and check that all four fields are non-null and have the right types. It should also check that a layout missing one of the ids fails, and that the failure message names the field.